The settings dialog helper still depends on in-house dialog wrappers. It reaches into the builder's params object to attach a custom view. It is also typed against ScheduleSettings and SettingsCallback, which no longer match what the activity hands it. The helper should build its layout dialogs with the standard AndroidX AlertDialog. It should take the same settings and callback types the rest of the UI now uses, so it compiles and behaves consistently.

SettingsHelper currently builds its layout dialogs in showLayoutDialog with AlertDialogBuilder. It attaches the inflated layout by casting builder.params to AlertParams and writing its view field. That cast is fragile because it depends on the builder's internal params shape. The standard AndroidX AlertDialog.Builder already offers setView, so I switch to it and drop both custom imports. The title, the OK positive button with a null listener and the show call stay exactly as they are, so the dialog should look and act the same. Other listeners such as MultiClickListener and MainMenuClickListener are moving to androidx AlertDialog too, so this keeps the dialog code uniform.

The constructor and fields also need new types. MultiClickListener now reads mainActivity.settings as a ServerSettings, so my settings field becomes ServerSettings. The activity now imports MenuStateSnapshot, so the callback becomes MenuStateSnapshot. Every place that constructs SettingsHelper or reads settings or callback probably needs a look. The same goes for SaveSettingsListener, which copies these values, because field names on ServerSettings may differ. A test should open a layout dialog and check that the inflated view, the title and the OK button all appear.